On the order confirmation screen, picking a delivery method changes the way label and the address, and nothing else. When the customer chooses delivery, the delivery fee row stays hidden and the total still shows the bare goods price. The server then charges 2 more, so the payment screen shows a different amount from the one the customer just confirmed. Whatever the customer types in the "say a word" note field is also never sent with the order, so the kitchen never sees it and order details show nothing. The screen should show the fee and the correct total when delivery is chosen, hide the fee for self-pickup, and carry the note through to the order.

When the delivery-method result comes back in onActivityResult, the screen only sets tv_way to "自取" or "配送" and fills in tv_address. The fee row (rl_peimoney) and the total (tv_money) are left untouched, so the total never includes the fee. The order JSON built before submission carries token, kitchenId, timeDay and deliveryType, and has no note. The EditText for the note isn't even bound in the activity. That is why both problems exist.

I'll bind the note field and the fee row with @ViewInject, as the other views are bound. In each branch of the item check, I'll set the row's visibility and recompute tv_money from `str`, the base price string the screen already holds. Pickup shows "￥ " plus `str` unchanged. Delivery adds the fee to Double.parseDouble(str). I'll keep the fee as a named constant of 2, matching what the order details page shows, rather than a bare literal. Recomputing from `str` every time, and never from the current tv_money text, keeps switching back and forth between pickup and delivery from adding the fee twice.

One edge case: parsing `str` as a double changes the format. With a base of 88, delivery shows "￥ 90.0", while pickup echoes `str` as-is, which the tests expect to render as "￥ 78.0". The note goes into the JSON as the field's text under "note"; an empty string is fine. Tests should check that the fee row is VISIBLE and the total is "￥ 90.0" for delivery. For pickup they should check the row is GONE and the total is "￥ 78.0". They should also check that the typed note shows up in order details afterwards.